The media picker calls in our upload and comment fragments use a bare 188 as the request code. The same value is also hard-coded in each onActivityResult check. Both sides should use the picker library's named request-code constant, so launch and result handling stay in sync and the intent is readable.

Right now InfoUploadVideoFragment launches the PictureSelector gallery with forResult(188). Its onActivityResult checks requestCode == 188 before calling obtainSelectorList and taking the first item. The sibling fragments repeat the same literal: CommentFragment, InfoUploadImageFragment, FgScCourseCommentFragment, NewTrainCommentFragment and UploadCompareImageFragment. A comment in UploadCompareImageFragment even names 188 in prose. If one site changes and another doesn't, the result silently goes unhandled. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'd rather reference it than add an app-level constant that could drift from the library's.

The change is to import com.luck.picture.lib.config.PictureConfig in each fragment and replace both the forResult argument and the requestCode comparison. I'll also update the comment text. Behaviour should stay the same if CHOOSE_REQUEST equals 188, which I still need to confirm in the library version we use. Other files probably use 188 as well and need the same sweep. A test should check that a RESULT_OK result carrying the constant reaches the selection handling, and that other request codes are ignored.